The per-request settings field named `timeOverride` gives no hint of what it overrides. It is really the override for the next schedule time. The field should carry a name that says so. The STRICT batch check in RequestBatch should keep working against the renamed field, and its comment should match.

Today the RequestBatch constructor walks the list. Under BatchPolicy.STRICT it throws IllegalArgumentException as soon as any entry's settings.timeOverride is not Long.MAX_VALUE, using a message from the string table. Otherwise it collects each uuidString into requestIds and pendingIds. The logic is fine. The problem is the name: "timeOverride" is ambiguous, and the value is specifically a next-schedule-time override. I am renaming the settings field to nextScheduleTimeOverride instead of adding a second field or an alias. A rename keeps a single source of truth, and the compiler will flag every stale reference.

Here I only swap the field reference and update the comment. The comparison against Long.MAX_VALUE, the STRICT condition and the exception stay exactly the same. The settings class and every other reader or writer of the old field still need updating, probably including serialization or key-name handling if the field name appears there. A test should pin down that a STRICT batch with a non-MAX_VALUE override still throws. It should also check that an all-MAX_VALUE batch fills both id lists.